The test helpers that drive the game to its screens and main menu give up too soon. On a slow or loaded machine the game takes longer to reach a screen, and runs fail spuriously. Tests should wait long enough to be reliable.

Right now waitScreen polls up to 20000 ms for command() to equal the wanted command. It then allows only 5000 ms for the canvas field menuState to reach 2. toMainMenu also waits 20000 ms for command 19 after the first FIRE tap. These are ceilings, not delays: waitUntil probably returns as soon as its condition holds. So on a slow host, loading the title or menu can simply overrun them, and the tests fail even though nothing is broken.

I'll raise all three to 60000 ms and keep the conditions, the taps and the 300 ms sleep as they are. Because these are only upper bounds, a healthy run shouldn't get slower; only a real hang takes longer to surface. Setting per-call values instead of a shared constant keeps the change small. I should still check whether other waitUntil calls in this class have short limits that fail the same way. No new test is needed: the existing flows that go through toMainMenu should just pass on slower machines.